The invite screen depends on two helpers whose names say nothing: a header array type `f_2` in the HTTP success and failure callbacks, and a class `y` whose `q0` and `u0` methods check strings. Nobody reading the screen can tell what these checks do. They also tie the callbacks to a header type that may not match what the HTTP handler declares. The screen should use the standard HTTP header type and well-known string-emptiness checks, like the other screens. Behaviour must not change: empty input still disables the submit button, and empty or late responses are still ignored.

Right now the screen makes three string checks and has four overridden network callbacks. The submit click listener calls `submitInviteCode()` only when `y.q0` on the invite text returns false. Otherwise it disables `ll_bottom`. Both success handlers, for `getInviterInfo` and `saveUserInvitationInfo`, go ahead only when `y.u0(pCallbackValue)` is true and `isDestroyed` is false. The `onSuccess` and `onFailure` overrides take headers as `f_2[]`. The names `f_2`, `q0` and `u0` are unclear. The way they are used, `q0` probably means "is empty" and `u0` probably means "is not empty", but nothing in the class says so.

I'm replacing them with `cz.msebera.android.httpclient.Header` and `org.apache.commons.lang3.StringUtils`. `Header` is the header type used by the loopj async HTTP client the screen already imports. `StringUtils.isEmpty` and `isNotEmpty` state their intent plainly and accept null. The other screens I'm touching get the same swap: order detail, station correction and the user base fragment. Using one consistent vocabulary matters more than any local wrapper. I'm not adding a project-level string helper because it would bring back the same problem of an opaque name to look up. Commons Lang is the obvious choice and the other screens use it too.

The main risk is meaning. If `q0` treated whitespace-only text as empty, then `isEmpty` is looser and lets a blank invite code through to `submitInviteCode`. In that case `isBlank` would be the right call. I still need to check what `q0` and `u0` did with null and whitespace before I commit to `isEmpty` and `isNotEmpty`. The null case matters for `pCallbackValue`, which can probably be null on an odd response. Both Commons Lang methods handle null without throwing. The `!isDestroyed` guard stays exactly as it is, so late replies still touch no views.

Both the success and failure callbacks call `super.onSuccess` or `super.onFailure`. So `ProgressResponseHandler` has to declare those methods with `Header[]`, or these overrides stop overriding or stop compiling. I need to check that class. I also need to confirm the build depends on commons-lang3 and on the msebera httpclient artifact. Some files further along in this pass also pick up unrelated API renames, such as title bar and dialog methods. Those belong to their own screens, and this screen has none of them.

Tests should pin down four things. First, an empty invite field disables `ll_bottom` and does not submit. Second, non-empty text calls `submitInviteCode`. Third, an empty or null `pCallbackValue` in either success callback leaves `inviteTypeBean` or `inviteBean` untouched. Fourth, a response arriving after `isDestroyed` is set does nothing, while `onFailure` still shows the `data_exception` toast. A compile-level check that the overrides really override the handler's methods would catch any header-type mismatch.